Request ids in IMModel are bare integers, used both as the request "what" code and as the key for looking up URLs. The file upload uses 105 and chat-record loading uses 4212. Readers cannot tell which endpoint a number means, and typos go unnoticed. Callers should name endpoints in a readable way, consistently with the rest of the app, without changing which URLs are requested.

IMModel passes 105 to sendFilePost and to UrlUtil.getUrl, then formats the result with "im/". It passes 4212 to sendDataNew and to UrlUtil.getUrl for HttpChatRecord. Each number appears twice per call, and the two copies have to agree with each other and with whatever UrlUtil maps. The same ids show up in other callers. The upload id is shared with HomeCircleTwoFragment and MyStoreSettingFragment, which format it with "home/head" and "h5store/img". So I'll use named constants on UrlUtil in every one of those places: COMMON_UPLOAD_FILE_WHAT for 105 and IM_CHAT_RECORDS for 4212. A local constant in each class would duplicate the mapping.

The values themselves must not change. Everything else stays as it is: the listeners, the empty-list guard that skips sending, and the lastId parameter handling. I still need to check that UrlUtil declares both constants with those exact values, and that anything switching on the request id, such as update() handlers, compares against the same constant. A test should pin down that each constant's URL matches the old numeric lookup.